The profile editors (triggers, self-care items, checklist items and the first-name text field) no longer line up with the rest of the profile code. They build their change handlers from a setter type the project no longer uses, and read the first name from a field that is now called `name`. As a result, these editors cannot compile against the current profile store. I want each editor to update its own profile field through the store's single, shared update callback again, so that edits to triggers, lists and the name are saved exactly as before.

Each editor block in `ProfileFieldEditors` follows the same pattern. It reads a value from `profileStore.getProfile()` and asks the composer whether `profileStore` changed. If it did, or if nothing is remembered yet, it creates a handler from the store and a small integer index, then remembers it with `g0`. The handler is cast to `e5.l_2` and handed to `SuggestionChips`, the checklist, or `LabeledTextField`. Today that handler is a `ProfileFieldSetter`, and the name block reads `firstName`. Neither matches the current profile API. The profile field is now `name`, and the callback that replaces one profile field is `StateUpdateLambda`, which is being moved onto `e5.l_2` with its entry point `e`. That keeps the `(e5.l_2)` casts here valid.

I am switching to `StateUpdateLambda` instead of keeping a separate setter type because it already switches on a variant and replaces exactly one field through `UserProfile.copy` with a mask. Having a second class that does the same job would invite the indices to drift apart. The indices stay as they are: 2 for triggers, 1 for self-care items, 3 for checklist items and 0 for the name. I need to check that they match `StateUpdateLambda`'s cases. Variant 0 takes the first field from the string. Variant 2 fills the eighth value slot with mask 32639. Variant 1 fills the ninth slot with mask 32511. Variant 3 uses 32255, which clears bit 9 for the tenth slot. I still need to confirm that those slots really are triggers, self-care items and checklist items in `UserProfile`. The comment above the triggers block still mentions firstName for index 0. It probably deserves a wording touch-up to match the field's new name.

The edge cases are mostly about nulls. `StateUpdateLambda` calls `getClass` on its argument, the store and the profile, so a null value from a chip list or the text field would throw rather than be ignored. The remember logic is otherwise unchanged, so a new store instance still rebuilds the handler.

A test should edit each field in turn and check that only the matching profile field changes. Typing a name should update `name` and leave every list untouched. Each chip or checklist edit should change only its own list.